Our model classes mark their JSON keys with an unclear `x8.b_2` annotation instead of Gson's standard field-name annotation. This makes the mapping hard to read and ties us to an odd dependency. DownloadedMediaResponse and its sibling request and response classes should use Gson's standard annotation, keeping every JSON key exactly as it is now.

DownloadedMediaResponse imports `x8.b_2` and uses it to bind `mData` to "data". The inner `Data` class uses it the same way for "filename", "thumbnail", "title", "type" and "url". Nothing about `b_2` says what it is, so I want Gson's own `SerializedName`, which Gson reads directly. I could keep `b_2` and teach Gson about it with a custom naming strategy, but that hides the mapping in configuration and keeps the unclear dependency around. A plain one-for-one swap is clearer.

The key strings must not change, or parsing silently leaves fields null. The swap has to happen in every model class, not just this one. That includes the Kotlin data classes, the fully qualified `@x8.b_2` uses in FirmwareInfo, and the comment in V8LoginResponse that names `b_2`. Fields that currently have no annotation, such as `loginId` in V8LoginResponse, stay without one. I still need to confirm that the Gson dependency is declared and that any shrinker keep rules cover `SerializedName`. A test should parse a "data" array using those five keys and check each getter. It should also check that a payload without "data" leaves `getData()` null.